In the KRF book view manager, the field behind isSearchFinished() is called searchPending. Its name says the opposite of what it holds: it is true once a search has finished, not while one is pending. Anyone reading the search code is led to the wrong meaning. The name should describe the real state. Behaviour must not change, and the related class should stay consistent with it.

Right now searchPending is set to false in the reset block and at the start of search() and startSearch(). Only markSearchFinished() sets it to true, and isSearchFinished() returns it as is. So the flag really means "the last search finished". The name "pending" reads as the inverse, which invites someone to negate it or to set it at the wrong point. I could leave the name and add a comment, or turn the logic around so the name fits. But turning it around would touch every assignment and risk breaking callers of isSearchFinished(). A pure rename to searchFinished makes the name match the getter and keeps every true/false assignment exactly where it is.

The sibling BookViewManager_KRF that extends ReaderBase has the same problem with a vague searchFlag. I'll rename it to searchFinished too and update its Javadoc to say the getter returns true once markSearchFinished was called after the last search started. No behaviour changes. A test should check that isSearchFinished() is false right after search() or startSearch(), and true only after markSearchFinished().